The Location class uses terse, unclear names in its server selection and latency averaging code: single letters for the server count, the random index, the loop variable and the sample counter. Rename them for readability, with no change in behaviour.

Two spots in Location are hard to read. When vpnServers is non-null and not empty, the random pick of bestVpnServer stores the size in N and the index in x before calling get. In the background latency calculation, each server in getVpnServers is called n, and the number of samples summed is a double called m. Only the names are the trouble. Nothing computes a wrong value. I'll inline the random index straight into get, since it's used once. I'll rename n to vpnServer and m to count, keeping count a double so the division into averageLatency doesn't change.

Behaviour has to stay exactly as it is. The index still comes from the same shared random generator, bounded by the list size. The latency guard still substitutes 999 where the existing check applies, the average is still computed only when latencyTotal > 0, and it otherwise stays -1. Nothing outside this file needs to change. Existing tests on server selection and averaged latency should pass unchanged. If none exist, one can check that a fixed set of latencies gives the expected mean and that an empty list leaves -1.